Mail operations such as delete, copy, move, flag, and move-and-flag currently require a mailbox ID. Some accounts have no mailbox ID, for example IMAP accounts or accounts whose list calls already accept a missing one. Those accounts cannot go through these operations or through the pending-sync check without a made-up value. The operations should accept a missing mailbox ID so every account type can use them.

The MailOperationApi interface declares mailBoxId as a non-null String on deleteMessages, copyMessages, moveMessages, flagMessages, and moveAndFlagMessages. DefaultMailOperationApiService and ImapMailOperationApiService both follow that contract. MailOperationRepositoryImpl passes the ID straight through its large-operation entry points, hasPendingSync, and private helpers such as deleteMessagesFromApi, moveMessage, updateFlag, and executeMoveApi. The new MailApi work takes mailBoxId as String? in getMailList, so the operation path is the mismatch. Callers without a mailbox would have to substitute an empty string, which is easy to confuse with a real ID.

I am making the parameter nullable throughout the chain rather than defaulting it at the call sites. That keeps "no mailbox" explicit, and the compiler then shows every place that uses it. In DefaultMailOperationApiService I still need to check each body. Anything that builds a request or a query from mailBoxId must now handle null, either by leaving the field out or by failing clearly. The IMAP service probably ignores the ID, but I will confirm. hasPendingSync queries actionQueueDao, so I need to check how that DAO filters when mailBoxId is null. Tests should pin down that each operation runs with a null mailbox ID and that pending-sync lookups still match queued actions.